In the Shade glow and shadow layers and the Shrapin glow layer, the packed ARGB tint passed to renderToBuffer sits in a local named `overlay`. That is misleading, because these layers already pass a separate real overlay argument. The name should say it is a colour so readers stop confusing the two.

In ShadeGlowLayer the render method builds an ARGB int with FastColor.ARGB32.color. The alpha comes from one minus the transformation progress times 255, floored, and red, green and blue are all 255. That int goes as the last argument of renderToBuffer, which is the vertex colour. The overlay argument right beside it is OverlayTexture.NO_OVERLAY. So calling the tint `overlay` is wrong, and a reader could think it feeds the overlay slot. ShadeShadowLayer and ShrapinGlowLayer use the same name for the same kind of tint. In ShadeShadowLayer the real overlay slot holds LivingEntityRenderer.getOverlayCoords, which makes the clash worse.

I'm renaming the local to `color` in all three layers. The value, its maths and the call arguments stay the same, and the comments about alpha are already correct. Other glow layers probably follow the same pattern and should be checked too. Rendering does not change, so there is nothing new to pin in a test beyond a compile and a quick visual check that the fade still happens.